In the config screen code, every toggle button for the HUD elements and the features is built through a private helper with a one-letter-style name that says nothing about what it does. Anyone reading the long run of calls in the init code has to jump to the helper to learn that each line makes an ON/OFF toggle button. I want that helper to have a clear, descriptive name so the call sites read plainly. Nothing about how the screen looks or behaves should change: same buttons, labels, positions and config updates.

Right now the screen lays out two columns of buttons. The HUD Elements column at c1 has thirteen rows, from "FPS Counter" down to "Scoreboard", and the Features column at c2 has eight toggle rows, from "Toggle Sprint" to "CPS Split L/R", before a separate DarkButton at row 8. Every toggle row goes through the private helper addT(x, y, label, initial, setter). That helper builds a DarkButton of width BW and height bh, labelled with the text plus "§aON" or "§cOFF". The setter lambdas either write a config field alone or also call CalmeRo.hudManager.setElementEnabled with the element name.

The problem is only readability. "addT" reveals nothing at the call site, and there are twenty-one call sites, so the cryptic name sits on a large part of the method. The Javadoc above the helper explains the toggle behaviour, including the rule that a label must never contain "OFF", because the state is read back by looking for that text. A reader only sees that after tracking down the definition. Renaming the helper to addToggle makes each call state its intent directly.

I am choosing a plain rename over the other options the code suggests. One option is to turn the two columns into data-driven loops over label and setter pairs, which the repeated y + sp * n pattern invites. That would change structure, move the setElementEnabled name strings around, and risk breaking their link to the names used in CalmeRoConfig.saveHudPositions, which the inline comment warns about. Another option is to keep the name and add comments at the call sites, but that adds noise where one better name does the job. A rename keeps every argument, row offset, label string and lambda the same, so the risk is low.

Because the method is private, its callers should all live in this class. Still, I will search the whole file, including any nested classes, for remaining references to addT before I call it done. The existing comments between calls, about row spacing and about the Features column making no hudManager call, stay as they are. The Javadoc on the helper describes behaviour, not the name, so its text still fits after the rename. The parameter list (int x, int y, String label, boolean initial, Consumer<Boolean> setter) stays identical, so no lambda needs a new type. I have to be careful not to change any label by accident, since a label containing "OFF" would break the state detection the Javadoc describes.

There are few edge cases for a pure rename. The main risk is a missed call site, which the compiler would catch. A subtler risk is an accidental edit to an argument while retyping, such as a wrong sp multiplier or a swapped config field. I will compare each changed line against its old form so that only the method name differs.

For verification, compilation is the first check. Beyond that, a test or manual pass should confirm that the screen still shows the same twenty-one toggles in the same positions with the same initial ON/OFF states. Clicking each one should still flip the matching config field, and for the HUD column it should also still call setElementEnabled with the same element name. If there is any snapshot of the button list, it should come out unchanged.